NullableCallableFlow calls its callable again on every valid request, so a subscriber that requests more than once gets the callable invoked several times. A subscription should run the callable, and deliver its result and completion, only once.

Right now NullableCallableSubscription.request checks only SubscriptionUtils.validateRequest(downstream, j). Every valid call then invokes the callable and emits whatever non-null value it returns. The comment even says it runs once per valid request call, not once per subscription. A downstream that requests in several batches therefore reruns the side effect, and the subscriber may get onNext or completion more than once. That breaks the flow contract and the class's own description: call when a valid request arrives, then complete.

I'll add a per-subscription AtomicBoolean and guard the body with compareAndSet(false, true) after validation. That way an invalid request doesn't use up the one slot, and concurrent requests can't both get through. A plain boolean would race. cancel still does nothing, and I'll update the comment to match. A test should request twice and assert the callable ran once, with a single emission and a single completion. It should also check that an invalid first request still lets a later valid one run the callable.